Leaving the receive screen does not release its listening port, and the background receive loop keeps running forever. Reopening the screen then cannot bind the same port. Leaving the screen should free the port and stop receiving, so that reopening it works cleanly.

Today ReceiveActivity starts a thread running ReceiveSocketThread, which loops on `while (true)` calling `receiver.receiveFile()` against `activity.serverSocket`. Nothing closes that socket when the activity goes away. The port stays bound and the thread never ends, so a second ReceiveActivity probably fails to bind and lands in the "未能绑定端口" branch. I'll override onDestroy to close serverSocket when it is non-null, printing any IOException. Closing the socket also makes a blocking accept throw, which probably unwinds the current receiveFile call.

Closing the socket does not end the loop by itself. In ReceiveSocketThread the loop condition becomes `!activity.serverSocket.isClosed()`. While I'm there, the Toast in the null branch is called from a worker thread, so it moves into runOnUiThread. A test should destroy one ReceiveActivity, open a second one, and assert it binds the same local port.